The annotation mediator interface names its callbacks for things they don't do. receiveAnnotationData removes a bookmark, and closeAnnotationPanel opens the annotations editor. Anyone wiring up the web bridge gets misled. The interface method names should describe what each implementation actually does, so callers can be read and maintained correctly.

The interface extends c_2, whose name tells me nothing. Its methods are called by ReaderWebBridge action codes and implemented by the mediator class, and several names don't match the bodies. receiveAnnotationData reads a "bookmarkId" and removes a bookmark. showAnnotationPanel looks up an annotation by id. closeAnnotationPanel is also invoked for EDIT_ANNOTATION_FROM_FEEDS, so it launches annotations. addAnnotationHighlight shows the (named) bookmark menu. addAnnotationNote logs "launchHyperlink" and opens a link. notifyAnnotationUpdate tags a new annotation with openBookId and saves it. onAnnotationDataLoaded and onNativeResultReady apply edited and plain bookmarks. updatePageContent updates an annotation.

I'll rename each method to match its body and leave deleteAnnotation and syncAnnotations as they are. Signatures don't change, so this is purely a rename. Every call site has to follow: the bridge dispatch paths for actions 3, 4, 116, 117, 129 and closeAnnotationMenu, plus the mediator's own internal calls. Other implementers or callers probably exist and still need a search. A compile is the main check. A test should confirm that each action code still reaches the same body.